The refraction panel still reads the old grid-conversion fields `P`/`Q` and the gather manager's `selectedX`/`selectedY`. Those are now exposed under clearer names, so the panel no longer compiles. The 3D-bin and nearest-CMP picking paths need to work again, with the model selection still centred on the chosen CMP.

In the pick handler, when binning is on, the panel moves `grid` to the picked world location and passes `grid.P` and `grid.Q` to `ensemble_Bin3D` as the inline and crossline bin indices. Otherwise it calls `selectNearestCMP` on `gathers` and then centres `model.setSelection` on `gathers.selectedX`/`selectedY`. Those fields now go by `inlineNumber`/`crosslineNumber` on the grid converter and `currentCmpX`/`currentCmpY` on the CMP manager. The other windows that bin or pick CMPs are being moved to the same names, so this panel has to follow.

I rename the fields and keep everything else the same. The call order, the bin index from `binChoice`, and the 100.0 selection radius all stay as they are. A compatibility getter would only keep the unclear names alive. It is worth confirming that `currentCmpX/Y` are set by `selectNearestCMP` before they are read, as `selectedX/Y` were. A test should click near a known CMP and check that the ensemble and the selection centre land on that CMP's inline, crossline and coordinates.